The send-screen constraint that pins an element to its parent's top-start corner is hard to read. It uses unclear types and calls with bare numeric flags, so it is hard to tell what it links. It should say plainly, in the normal ConstraintLayout Compose terms, what it links, and keep the same layout.

Right now the lambda takes an opaque `H1.e_2` scope. It treats `constraintScope.c` as the parent and `parent.b` and `parent.c` as the parent's start and top. It links `constraintScope.d` and `constraintScope.e` to them through `H1.D_2.a_2.a` and `H1.y_2.a_2.a`, with margin 0.0f and a trailing 6. The trailing 6 is probably a mask that leaves the remaining arguments at their defaults. Since the margins are zero, plain `start.linkTo(parent.start)` and `top.linkTo(parent.top)` on `ConstrainScope` should express the same thing. End and bottom stay unlinked, as the comment says, and I keep the local `parentStart` and `parentTop` names.

I could wrap the helper calls behind named functions instead. I won't, because that keeps the unclear flag and the scope type. The other constraint objects and classes in this package move to `ConstrainScope` at the same time, and the send-screen composable that passes them needs to accept the new type. A check should confirm the element still sits at the parent's top-start, with no end or bottom link.